When a downloaded file's name has no extension but a parent folder's name contains a dot, the unpack folder is cut off at that folder's dot and points at the wrong place. Only a dot in the file name itself should count as an extension.

The DownloadModule constructor derives unpackFolder from file.getPath(). It takes lastIndexOf('.') on the whole path and falls back to the full length only when that returns -1. The existing comment even admits that a dot in a parent folder counts. So a destination such as a versioned or package-style directory, combined with an extensionless name from getFilenameForKey, produces an unpack folder that is a truncated prefix of some ancestor path. I could rebuild the path from file.getParentFile() plus the name with its extension stripped. It is simpler to keep the single substring and only accept the dot when it lies after the last File.separatorChar. Any other position, including -1, falls back to the full path. If the path has no separator and no dot, both indexes are -1, the condition still holds, and the whole path is kept.

I'll update the comment so it states the new rule. A test should pin down three cases. A dotted parent folder with an extensionless file name gives unpackFolder equal to the file path. A file name with an extension has that extension stripped. A bare name without a separator keeps working.